The activity code is hard to read in a few spots. The fields that hold the OBB unpack progress dialog and its handler have cryptic prefixed names. The /proc/meminfo parser uses the throwaway names "load" and "temp1". The screenshot code checks the SDK level against the bare number 29. A reader has to decode all of these before they can follow the logic. This is a readability cleanup only: names and constants should say what they mean, and the unpacking flow, the RAM figure and the screenshot media-store behaviour must stay exactly as they are.

Today the unpack path keeps its state in two private fields, pbdUnpackObb for the ProgressDialog and pbduhUnpackObb for the Handler. Both are used in several places: they are created and configured before the copy starts, passed to updateUnpackProgress on every chunk, and used after the loop to dismiss the dialog and post native_spawn_main. The prefixes "pbd" and "pbduh" read like abbreviations whose meaning is unclear, and the two names differ by only two letters. That makes it easy to pass one where the other is meant. I want names that state the role directly: unpackObbDialog and unpackObbHandler.

The total-RAM reader has the same problem on a smaller scale. It reads the first line of /proc/meminfo into "load", cuts at " kB", splits on spaces into "temp1", parses the last token and multiplies by 1024L. The comment already explains the format, but the variable names work against it. "line" and "fields" match what the values actually are. The parsing expression, the long multiplier and the catch of IOException stay as they are. That includes the fact that a NumberFormatException is not caught, which I am not changing here.

In the screenshot code, the branch that puts Images.Media.DATA only runs when Build.VERSION.SDK_INT is below 29. The comment talks about "SDK 29", but the literal gives the reader no link to the platform release. Build.VERSION_CODES.Q is the named constant for API 29, so the comparison keeps the same value and the same strict less-than. The only difference is that the threshold becomes searchable and explains itself. I prefer the constant over adding another comment, because the constant cannot drift from the value.

I am renaming in place rather than restructuring anything, for example pulling the unpack logic into its own class or wrapping the dialog and handler together. The comments around the Handler describe a threading arrangement that is easy to break: the handler is bound to the creating thread's looper, and native_spawn_main is posted only after the last chunk is written. A pure rename leaves every call and its order untouched. Because both fields are private, every reference is inside this class, so the rename cannot reach other files. I still need to catch every use within the class, including the anonymous Runnable and the copy thread's body.

The same kinds of cleanup probably apply elsewhere in the project. The main activity's screenshot path seems to have its own SDK_INT < 29 check, and a few activities have redundant casts, redundant parentheses, an unused local, or a shouting-case local name. It makes sense to tidy those in the same pass so the style stays consistent, but each one should be a rename or simplification with no change in behaviour.

Since nothing functional changes, there is little new to test, but a few checks guard the refactor. The meminfo parsing on a "MemTotal:   2048000 kB" style line should still yield 2048000 * 1024 bytes. The screenshot registration should still include the DATA column on API 28 and omit it on API 29. The unpack flow should still show the dialog, advance it chunk by chunk, dismiss it and start the native main once. A clean compile confirms that no stale reference to the old names remains.